The spinner listeners in PersonalPropertiesActivity use placeholder parameter names such as arg0, arg1 and arg3 in onItemSelected and onNothingSelected. Those names say nothing about what each argument is, so the code is harder to read and maintain. This belongs to a wider readability cleanup across the app that replaces vague names and needless casts or wrappers. The wanted outcome is that all three listeners (menu, exercises, goals) name their parameters after what they mean. Behaviour stays exactly as it is now.

PersonalPropertiesActivity sets an anonymous AdapterView.OnItemSelectedListener on each of three spinners: menuSpinner, excercisesSpinner and goalsSpinner. Each onItemSelected stores the chosen position in menuIdx, excIdx or goalIdx, and each onNothingSelected has an empty body. Only idx has a meaningful name. The other parameters are arg0, arg1 and arg3, which hide that they are the parent AdapterView, the clicked View and the row id.

I will rename them to parent, view and id, and use parent in onNothingSelected too. These are the conventional names for the interface, and the names carry no behaviour. Kotlin allows an override to rename parameters; it may warn only when the names differ from the supertype's, so matching the usual names should be quieter than before. I keep idx, because the bodies use it and it is clear enough. I considered replacing the unused parameters with underscores, but Kotlin does not permit that for override parameters. Renaming is the right fix. The bodies, the selection calls and the adapter setup stay exactly the same, and I leave the odd spelling excercisesSpinner alone since it is a view-binding id.

The same cleanup touches other files: unneeded `as Fragment` casts in MainActivity, clearer local names in PersonalInfoFrg and ProgramsListFrg, and dropped `"" +` concatenations in RegActivity. None of it should change behaviour. This needs no new test. A build plus a manual check that choosing an item in each spinner still updates its index is enough.